In the save-dialog click handlers, the field named "owner" means different things. In one class it holds the editing activity, and in the other it holds the dialog listener. This leads to reads like `this.owner.owner`, which say nothing about what they reach. Each field should be named for what it actually holds, so the save flow is easier to follow.

Today ShowSaveDialogListener keeps its EditImageActivity in a public final field called owner. Its onClick copies that field into a local named activity. SaveClickListener also has a public final owner field, but that one holds the ShowSaveDialogListener. So when SaveClickListener needs the activity for its ProgressDialog, it reads this.owner.owner. The generic name forces a reader to check the types to see which object each hop returns. I will rename the field in ShowSaveDialogListener to activity, along with its constructor parameter. In SaveClickListener I will rename the field to dialogListener, and its access becomes this.dialogListener.activity.

One edge case is naming. The local in onClick is also called activity, so it shadows the new field. Because the local is set from this.activity, the behaviour does not change. I could drop the local entirely, but keeping it keeps the change small. Both fields are public, so any other code that reads owner on either class probably breaks and still needs a look. Nothing here changes behaviour, so compiling the code is the main check. A test should pin down that SaveClickListener still reaches the same activity instance that was passed to ShowSaveDialogListener.